EditActivity does not build against the rest of the app. It imports DatabaseHelper from a database package, while the other screens now use it from the data package. It also calls the file-copy and image-loading libraries through short names that are unclear and don't resolve. The edit screen should compile and keep working as before, so that the contact screens can be tested together.

EditActivity still imports DatabaseHelper from rondoldo.database, but MainActivity and AddNewPerson already use rondoldo.data.DatabaseHelper. The import has to follow them. Two calls have names I can't resolve. The first is org.apache.a.a.a.a(selectedFile, updatedFile), used where the selected video is copied to a new VID_ file. From its arguments it is a file copy, and it must throw IOException, because the old video is only deleted after it returns. Commons IO's FileUtils.copyFile(File, File) matches that and throws IOException, so the try block and the deleted flag keep their meaning. The second is com.a.a.c_2.a(this).a(path).a(userPic), used when the picture path isn't a resource name. MainActivity now uses Glide.with(context).load(...).into(...) for the same pattern, so here it becomes Glide.with(this).load(path).into(userPic). I use fully qualified names so no imports are added for them.

The ad imports (b_2, c_2, d_2) are still unclear, and I'll look at them separately. A Robolectric test like ContactsTest should open EditActivity through the list and the detail screen. It should check that a picture loads for both a resource-name path and a URI path. It should also check that saving copies the video and then deletes the old file.